Several Firestore callback listeners hold a reference to AssetFirestoreRepository in a field and constructor parameter named viewModel. The object is a repository, not a view model, so the name misleads anyone reading the delete, cleanup, query and batch-update code paths. Rename it consistently across these listeners so the code says what it holds. No behavior should change.

DeskLocationDeleteFailureListener stores an AssetFirestoreRepository in a public final field called viewModel. It takes it through a constructor parameter of the same name. In both branches of onFailure it reads that field into a local, null-checks it with the "this$0" label, and logs a warning. The branches split on kind: case 0 is the failure to fetch desk locations to delete, and the default is the failed batch delete. Other listeners do the same, including CleanupSuccessListener, BatchUpdateSuccessListener, QuerySuccessListener, BatchDeleteCompleteListener and DeviceMaxUpdateFailureListener. The name is simply wrong for the type, so the fix is a pure rename of the field and the constructor parameter to repository.

I'm leaving the rest alone. The locals (assetFirestoreRepository, assetFirestoreRepository2) already read fine, and the "this$0" check labels, log tags and kind dispatch stay exactly as they are. Because the field is public, anything that reads listener.viewModel directly would break. Call sites probably only use the constructor positionally, but I still need to search the project for remaining references to viewModel on these classes. No new behavior needs testing. A compile is the real check, plus a quick look that each onFailure and onSuccess branch still logs the same messages and sets the same states.